The block-update call in FeatureSync passes a bare magic number, 2, as its flags. A reader has to know Minecraft's update-flag bits to see that this only notifies clients. The call should state its intent by name, with no change in behaviour.

When FeatureSync reaches the end of its sync path, it takes the entity's current BlockState and calls level.sendBlockUpdated with that state as both the old and the new state, along with the literal 2. That flag value means "send to clients only." It does not trigger a neighbour update. Nothing in the code says so, and a later edit could easily change the number without understanding what it does.

The fix is to use Block.UPDATE_CLIENTS in place of the literal. That means importing net.minecraft.world.level.block.Block. I could add a local constant in FeatureSync instead, but that would duplicate vanilla's own named flag and could drift from it. The constant probably equals 2, so behaviour should not change. There is nothing new to test. At most, existing sync tests should still show clients receiving the block update and no neighbour updates firing.